The picker bridge function dispatches its picker dialog on a background thread. Showing a picker from a web page can therefore fail or crash, because the dialog view is created off the UI thread. The picker should open reliably on the main thread.

Right now `ShowPickerFunction`, once it has parsed the request, hands `showPicker(this, webView, callbackId, callbackName, extra, params)` to `BackgroundExecutor.execute`. `showPicker` builds and shows the dialog, probably through `JsPickerView`. Android view work has to happen on the main thread, so running it from a background executor is the cause of the failure. The bridge call itself may arrive on a non-UI thread, which is why it needs some dispatch at all, just to the correct thread.

The smallest fix is to swap the executor for `MainThreadExecutor.runOnMainThread`. I'd rather do that than wrap individual view calls inside `showPicker`, because it moves the whole dialog path in one step. I also need to replace the `executor.BackgroundExecutor` import with `uiutils.MainThreadExecutor`. I still need to check whether `showPicker` does slow work that belonged on the background thread; if it does, that part should be split out. A test should confirm that `showPicker` runs on the main looper and that the callback still fires with the picked result.